This file reads the colour scheme through `androidx.compose.material3.LocalColorScheme`. That is the Material library's own composition local, and code outside the library should not rely on it. The file needs to get the colour scheme from the project's own theme source instead, without changing any behaviour.

The file uses `LocalColorScheme` from androidx.compose.material3, probably together with `CompositionLocalProvider`. It reaches straight into the Material library's composition local, which ties it to a library detail the project does not control. The project has its own `LocalMaterialColorScheme` in the `unnamed` package, and that local is probably the one the theme actually provides. If the two diverge, reads here could miss the scheme the app supplies.

The smallest fix is to drop the material3 import and import `unnamed.LocalMaterialColorScheme` under the alias `LocalColorScheme`. The file already aliases `unnamed.Destination` as `FilterItem` the same way. With the alias, every existing use site keeps compiling without edits. Renaming each use would be more explicit but touches more lines for no gain. I still need to check that the project local has the same ColorScheme type, and that the theme provides it, so `.current` does not fall back to a default. A test should render this screen inside the app theme and confirm it picks up the theme's colours.